The recommendation entrance sale screen still refers to an annotation, an event-subscriber marker and a session accessor that are out of step with the rest of the bench and member modules. Its EventBus registration annotation, the subscriber annotation on changeListInfo, and its session lookup each use a name the sibling screens no longer use. The screen should use the same shared library annotation, the standard EventBus subscriber, and the same session class as its siblings, so the module compiles consistently and event-driven list reloads keep working.

Today this activity imports RegisterEventBus from an unclear annotations package, marks changeListInfo with an oddly named annotation, ab.l_2, and reads baCode and inOrgCode through SessionManager.current(). The sibling activities in the recommendation and member_upgrade packages are moving to com.bratezo.lib_base.annotation.BindEventBus, org.greenrobot.eventbus.Subscribe, and app.session.UserSession, so this file has to follow or it probably won't resolve against the same dependencies. I'm guessing ab.l_2 is meant to be a subscriber marker, because changeListInfo takes an EventBean and the other screens put Subscribe on the same kind of method. Using the real EventBus annotation makes that explicit. Registration with the bus probably depends on BindEventBus being recognised by BaseMVVMAct, and that still needs a check.

I'm keeping the behaviour the same. I only swap SessionManager.current() for UserSession.current() and leave the !! on inOrgCode as it is, since changing null handling is outside this rename. I need to confirm that UserSession exposes current() with baCode and inOrgCode, because the manager screen calls getInstance().getOrgCode() instead. A test should check that an event with the reload code still reaches changeListInfo once the activity is registered, and that the request params still get type "0" and the session codes.